Several local variables in SupperActivity have names that say nothing about what they hold. The skin name from ThemeManager is stored as "hype", the day-skin fallback as "lightHype", the intent's target class name as "tname", and the inherited page-from code as "mhp". Anyone reading the night-mode background logic, the status bar tint selection, or the intent-forwarding path has to trace each value back to its source to know what it means. Give these locals descriptive names so the code reads on its own, with no change in behaviour.

The code works but reads badly in three places. In the night-mode layout code, the result of ThemeManager.getInstance().getSkinName() sits in "hype", and isNight is computed from hype.equals("night"). In the status bar branch for type == 0, the same value is again called "hype", and a second variable, "lightHype", starts as a copy of it. When the skin is "night", lightHype is replaced with getDaySkinName(). It is then compared against "wb", "grain", "orange" and the empty string to pick a status bar colour. In the intent-forwarding code, the component class name is "tname" and the TaggedCode from getPageFromIntent() is "mhp". None of these names tells the reader what the value is. The surrounding comments already say "skin name" and "page-from", so the names and the prose disagree.

I want each name to match what the value is. "skinName" fits the getSkinName() result in both places. "lightSkinName" keeps the existing idea that this is the skin used for light (day) colouring, while making clear it is a skin name. "targetClassName" says the value is the class of the activity being started, which is what the "ireadercity" check tests. "pageFrom" mirrors getPageFromIntent, putPageFrom and KEY_PAGE_FROM_URL. I could invent fresher terms, but reusing the vocabulary of the nearby methods and comments keeps the file consistent.

This is a pure rename, so the risks are mechanical. Every use of each variable must be renamed, including the null-safe "night".equals(skinName) and the plain skinName.equals("night"). The latter still relies on getSkinName not returning null, as its comment states, and I leave that as it is. Neither "skinName" nor "lightSkinName" may shadow a field or another local in scope. That means checking whether SupperActivity or BaseActivity declares a field called skinName; if one exists, the new local would hide it within that block. The two "hype" variables live in separate methods or blocks, so giving both the same new name causes no clash. "pageFrom" and "targetClassName" also need checking against existing fields.

Nothing outside these locals changes. No method signatures, keys or strings are affected, so callers and other files need no edits. The order of putFromAddressIfAllowed before the page-history merge stays the same, as does the rule that an existing KEY_PAGE_FROM_URL extra takes precedence.

Existing behaviour is enough for verification, since none is meant to change. A useful test would start an intent targeting an "ireadercity" class without a page-from extra and confirm that the activity's TaggedCode is copied forward, while one that already has the extra keeps its own. Status bar colour selection for the night skin over each day skin could also be checked, but a clean compile plus the existing checks should be enough for a rename.